The nested entry types in ContactDetailViewModel are named EmailEntry and PhoneEntry. These names are awkward and fit poorly with the rest of the contact-detail code. They should become Email and PhoneNumber, used the same way by every mapper and live-data helper, so the view model's vocabulary stays consistent and easy to follow.

DistinctContactsMapper takes an ObservableList of ContactDetailViewModel.EmailEntry. It builds an observable list through LiveDataFactory and keeps only the first entry for each email address, scanning linearly so insertion order is kept. The logic itself is fine. The only issue is the type name. The nested classes are being renamed, EmailEntry to Email and PhoneEntry to PhoneNumber. Every signature and lambda parameter that names them has to follow, or the module won't compile.

This is a pure rename, so I won't touch the dedupe loop or its quadratic scan. I'll update the Function type parameters, the apply signature, the observableListOf type argument, the wrapped list's type and the forEach parameter. The same mechanical change reaches ContactListMapper, ContactReadyForView, PhoneEmptyLiveData, ObservableListLiveDataMapper, ItemEmptyLiveData, DistinctItemsMapper and ContactItemsMapper. The declarations in ContactDetailViewModel and any binding layouts that name these types probably need a look too. Existing tests only need to compile under the new names. Their behaviour, such as keeping first occurrences in order, should stay exactly the same.